Several UI helpers read a static field from a class in vellalor.core.app named h_2. That name says nothing about what the class does. This file uses it in the profile title color, status bar and window setup, highlight button styling, and decor view background code. Many other views, adapters, fragments and activities use it the same way. The class should have a descriptive, theme-related name, so readers understand why color and drawable lookups touch it. Behavior must stay exactly the same.

In this file, each of getProfileTitleColor, the window setup that sets navigation and status bar colors, styleHighlightButton, and the decor view background code assigns vellalor.core.app.h_2.a to a local. It then makes a ColorUtils.getColor or ContextCompatDrawable.getDrawable call. The local is never used. Comments elsewhere say the read happens only for its side effect of loading the class. The class sits right before theme color lookups, so ThemeHelper probably describes its role better than the opaque h_2.

I'm renaming the class itself and updating every reference, not wrapping or aliasing it. An alias would keep the confusing name alive and add a second path to the same static. Each read of the a field stays in its current place, so any class-initialization side effect still happens before the color or drawable call that follows it. I'm leaving the unused locals alone. Deleting them could remove the only trigger for loading the class, and that would be a behavior change beyond a rename.

The rename has to reach every caller at once, or the build breaks. That means the four sites here plus WinsetBottomTabView, CanvasSizeAdapter, the detail activities, the fragments, BrushSettingsView, BrushPanelAdapter, ImageTarget and others. Any reflective or string-based lookup of h_2 still needs a look, since the compiler won't flag it. Tests here are mostly about a clean build plus checking that themed colors for the status bar, the profile title interpolation and highlight buttons are unchanged.